Several activities still use placeholder local and parameter names such as p0, intent1, intent2, adapter2 and m. These hide what each value holds and make the listeners and intents harder to follow. Rename them to descriptive names across the affected activities without changing any behaviour.

In HomeSearchActivity the onTabUnselected callback takes its tab as p0. It pulls the tv_tab view from the tab's custom view and resets the typeface to DEFAULT. The product branch of the search switch builds intent1 for AttractProductListActivity with the "product" and "from" extras. Neither name says what the value is. Other activities have the same habit: intent2 in ForgotPasswordActivity, and again in ReleaseRecruitWorkAddressActivity, where setupCityList takes a province index named m. RecruitActivity has a popup adapter called adapter2. I'll rename each to what it holds: tab, productListIntent, emailFindIntent, intent, provinceIndex, popupAdapter.

This is a rename only, so every use has to move together. That covers lambdas that capture the value, such as the city click listener that captures the province index, the static helpers that take the adapter as a parameter, and the javadoc @param and the comments that name the old identifier. In the intent case the new name must not shadow or clash with other locals in the same scope. Nothing observable changes, so no new test applies beyond a clean build and the existing flows behaving as before.